The formula table screen still depends on a theme provider and an expression parser that we want to drop in favour of the shared utility and expression-evaluation libraries the other bending screens are moving to. It also calls the calculator keypad through method names the keypad is replacing. Until the screen is brought in line, it will not build alongside the reworked keypad and drawing screens. Typed angle expressions must still evaluate exactly as before, and the title bar must still get its top spacing.

Today the screen styles its title area with ViewUtil.applyTheme(rootView, ThemeProvider.getThemeColor()). When the angle field gains focus, it hooks up the keypad through mCalculatorView.attach, and the clear button calls clearInput. To evaluate the angle text, it swaps × and ÷ for * and /, runs the result through ExpressionParser, wraps the value in BigDecimal.valueOf, sets the scale to 10 with HALF_UP and strips trailing zeros. The drawing screens are switching to BarUtils and exp4j's ExpressionBuilder, and the keypad's entry points become bindInput and clearText. This screen has to follow, or it stops compiling.

For the bar spacing I take the value from BarUtils.getStatusBarHeight(), the same source the drawing screens now pass to applyTopInset. That means applyTheme now receives a status-bar height where it used to receive a theme value, so I still need to check that ViewUtil.applyTheme's parameter really means a top inset. For evaluation, new ExpressionBuilder(expressionStr).build().evaluate() collapses the construct, parse and evaluate steps into a single expression. I keep the ×/÷ replacement and the BigDecimal rounding as they are, so the displayed results should not change. The bindInput call still passes null for the scroll view, because this screen has none.

On edge cases: exp4j throws on malformed input, such as a trailing operator or empty text, and on division by zero. BigDecimal.valueOf also fails if it gets NaN or infinity. The surrounding error handling therefore needs a look, to confirm it catches these cases the way it caught the old parser's failures. A test should evaluate something like "2×3÷4" to 1.5, confirm that plain integers come back without trailing zeros, and check that invalid input does not crash the screen.